The serializer for ingredient-and-quantity objects writes each field key with an unclear call, `y2`, where the rest of the writer API uses `name`. The keys for "ingredient", "metrical" and "custom" should be emitted through the writer's normal naming call. That keeps the adapter readable and consistent with the other adapters.

Today `IngredientQuantityAdapter.toJson` calls `writer.y2(...)` before each of the three fields, then hands the value to `IngredientAdapter`, `MetricalAmountAdapter`, or a nullable `QuantityStringAdapter`. It is unclear what `y2` is meant to be. In this position the only sensible job is emitting the object key, and `JsonWriter.name` does exactly that. I'll switch all three key writes to `writer.name`, keep the field order the same, and keep the nullable wrapper on `custom` so that a null still comes out as a JSON null. Probably `y2` is referenced elsewhere, or defined as an extension somewhere, so I still need to look for other callers before deciding whether it can go.

A round-trip test should pin down the result. It should serialize an `IngredientAndQuantity` with a non-null custom and check the keys "ingredient", "metrical" and "custom". It should also serialize one with a null custom and check that "custom" is present with a null value.